The data-binding classes call notifyPropertyChanged and match field ids using bare integer literals such as 1, 5 and 0. These numbers only work while they happen to match the generated BR ids. If the BR table changes, the notifications silently hit the wrong property. The bindings should refer to the named ids so they stay correct.

Right now setDelayVo in this binding raises notifyPropertyChanged(1), setFragment raises notifyPropertyChanged(5), and updateToolbar switches on a hard-coded case 0 for the toolbar include. Each of these literals probably corresponds to an entry in the BR class: data, page and all. Nothing ties them together, though. When someone adds or removes a bindable variable, BR gets renumbered and these literals keep their old values, so observers are notified about the wrong field. The comment explaining that "5 is the same id setVariable accepts" shows how fragile this is.

I will import com.dw.xlj.BR and use BR.data, BR.page and BR.all instead. BR fields are compile-time constants, so they remain legal as switch case labels. The same replacement is needed in every other binding class that passes 5 or 1, each with its own BR import. I still need to check that setVariable in each class matches on the same ids. A test should confirm that a property-changed callback fires with BR.page after setFragment, and with BR.data after setting the data.